Tapping a share link inside an in-app web page while the content request fails shows the no-network toast, but the loading dialog stays on screen and blocks the page. A failed share should close its loading dialog, as the home screen already does.

In WebActivity.doAction the progress dialog is dismissed only when next_action is not SHARE_SCHEME. For a share, the dialog is deliberately kept because the flow goes on to shorten the URL, and that step closes it later. When ContentRequestTask gets a null result, it calls doAction(null) and shows the no-network toast. Nothing goes on to shorten in that case, so the dialog is never closed. I'll widen the condition so a share also dismisses when data is null or data.title is empty, since there is nothing worth shortening then. That keeps the decision in doAction, which already owns the dialog, rather than having the task reach into the activity's state.

While here, both ContentRequestTask and BitlyRequestTask dereference weak activity references without checking them. An activity collected mid-request would crash, so I'll guard each get() and let a vanished screen get nothing. For the test, I'll extend HomeLinksTest with these steps:

- Build WebActivity on a local page and reset the toast.
- Feed "box:share;999" to the WebViewClient and assert the dialog is showing.
- Wait for the no_network toast, then assert the dialog is no longer showing.